The callback that handles the add-remind response for a goods item calls its constructor property `holder`, yet what it receives is the click listener, and that listener has its own `holder`. So the code is full of `holder.holder.context` and `holder.holder.itemView`, which reads like a mistake and hides which object is meant. Rename the property so it says what it holds and every access reads plainly. Behaviour must not change: the dialog dismissal, the toast, the parse checks, the event post and the button swap all stay as they are.

Today `HomeGoodsAddRemindCallback` takes a `HomeGoodsAddRemindClickListener` and stores it as `holder`. In both `onFailure` and `onResponse` it reaches the view holder through that listener. So the progress dialog, the context checks against `MainActivity` and `CategoryActivity`, and the `itemView` lookups for the add and cancel buttons all read as `holder.holder.…`. The goods id for the `Remind` event comes from `holder.goods`. The doubled name is the whole problem. A reader has to stop and work out that the outer `holder` is really the listener and the inner one is the view holder.

I'll rename the constructor property to `listener` and update each access, so the code reads `listener.holder.context`, `listener.holder.itemView` and `listener.goods.goodsId`. I'm keeping the property a `var` and keeping the type as it is. Passing the view holder and goods straight in would remove a level of indirection, but it would change the constructor signature at every call site. This task is only about naming, not about reshaping the API. Because Kotlin callers probably pass the argument positionally, the rename should not break them. Any caller using a named argument `holder =` would break, though, so call sites still need a quick look. The same kind of cleanup is happening in the shopping cart adapter, where `FailedGoodsGoodsHolder` becomes `FailedGoodsHolder`. This rename fits with that.

Nothing about behaviour moves. The dialog is still dismissed first on both paths. `response!!` still throws on null. A null parse result or an unrecognised host still returns early without touching the buttons. The event is still posted with flag 1 before the add button goes INVISIBLE and the cancel button goes VISIBLE. A test, if any, should pin that ordering and the early returns, and confirm the outcome is the same as before the rename.